The audio helpers that move recordings between the voice folder and the deleted folder are named as if they copy to "internal" and "external" storage. They actually move files between two app directories. Those names mislead anyone reading the restore and bulk-restore code in the recent-audio list. The names should say what the helpers really do, and behaviour should stay the same.

In RecentAudioAdapter, restore and the bulk-restore loop over selectedAudios call copyToInternalStorage. That extension builds a File under getVoiceDir() and calls file.moveFile on it. Its sibling copyToExternalStorage moves the file into getDeletedDir() and records a PrefsHelper timestamp. Neither one copies, and neither touches external storage. So I'm renaming the pair to moveToVoiceDir and moveToDeletedDir. I'm also renaming their callback parameters and locals (onMoved, target) so the bodies read the same way. I'm not changing logic: the voice-dir callback still fires only on success and still hands back the target File.

The adapter only needs its import and two call sites updated. The lambda bodies that reload via createAudioItem stay as they are. The comment in the bulk loop still says "copy", which probably deserves a wording touch. Other callers of the deleted-dir helper probably exist, most likely wherever items get deleted, and each needs a look. A test should pin that moveToVoiceDir hands back the file in the voice dir only when the move succeeds.